The custom dialog class refers to its resources through classes named R$id, R$layout and R$string, imported one by one from com.jalretix.chasetest.ui. Normal Java source can't reach the generated resource class that way: it uses the nested classes of R, written R.id, R.layout and R.string. As things stand the file does not build like ordinary Android source. It should reference the layout, view ids and strings the standard way. Its behaviour must not change: the same layout, the same views, and the same button labels for every action.

CustomDialog has two constructors. Both inflate the customdialog layout and look up title, message and done. The second also looks up cancel. It then relabels buttons from string resources (view, proceed, yesStr, noStr, remind_me_later, edit, choose_other_benf), depending on which AppUtils action constant was passed. Every one of these references goes through R$layout, R$id or R$string. Three imports pull those in as if they were top-level classes in com.jalretix.chasetest.ui.

The cause is only how the names are spelled. The build generates R with nested static classes id, layout and string. From Java source these are written R.id.title, R.layout.customdialog and so on. The dollar form is what the nested classes are called once compiled, but javac won't resolve it as a source-level name. So these lines are the reason the file does not compile the way the rest of the project's source should. The neighbouring utility code is being cleaned up in the same sweep: unused helpers and imports are dropped there, and alias methods are added under the names other screens call. This file needs the same kind of tidying.

The fix is mechanical. I replace the three imports with a single import of com.jalretix.chasetest.ui.R, then rewrite each R$x.name as R.x.name. I considered importing R.id, R.layout and R.string separately so each use gets shorter. That would make short names like id and string stand alone in a file that already has many locals, which is less readable. The single R import matches the usual Android style. Fully qualifying each reference would only add noise. I keep the logic exactly as it is, since the goal is for it to build and run the same. That includes the numeric constants for window feature, gravity and visibility, the layout-parameter adjustments, and the quirk where the button action is stored under the original buttonText rather than the relabelled text.

Edge cases are few because the resource identifiers themselves don't change. I do need every resource name (title, message, done, cancel, customdialog and the seven strings) to actually exist under R in that package. If R is generated under a different namespace than com.jalretix.chasetest.ui, the single import would be wrong, so I'll check the module's namespace. I also need to make sure no other file in the same package declares its own class named R. If one did, it would clash with the generated R.

Other files probably use the same R$ style. A project-wide search for "R$" should find them so they can be converted the same way. Otherwise the build will keep failing somewhere else. I'll leave unrelated files, like the ComposeUtils cleanup, to their own edits.

For tests, the important thing is that the class compiles and resolves the same resources. An instrumentation or Robolectric test could build the dialog with BTN_YES_NO and confirm the done button shows the yesStr text, the cancel button shows noStr, and cancel is visible. Similar checks for BTN_VIEW_PROCEED, BTN_REMIND_LATER and BTN_EDIT_BENEFICIARY would confirm that each string reference still points at the intended resource. The single-button constructor should still display the message text in the message view.